The web page launcher config refers to the "no cache" mode through WebView. The Android cache-mode constants belong to WebSettings, so this reference probably does not resolve and blocks building the module, which is gaining new activity configs alongside it. Every factory should keep forcing the no-cache mode, so pages still always load fresh rather than from the WebView cache. The config's documentation should name the right source of that constant. Nothing else about how callers use the factories should change.

Today all three createConfig overloads in WebActivityConfig put INPUT_URL, INPUT_TITLE and INPUT_CACHE_MODE into the intent, and the cache mode is always WebView.LOAD_NO_CACHE. The class doc says the same. The cache-mode family (LOAD_NO_CACHE and its siblings) is defined on WebSettings, because that is what setCacheMode takes. As far as I know WebView does not declare it, so this is the wrong owner for the constant and probably a compile error. The fix is to point at WebSettings.LOAD_NO_CACHE and swap the WebView import for WebSettings. The file's only use of WebView is this constant, so the old import can go.

I could use a literal int or define a local constant. But WebSettings.LOAD_NO_CACHE is the value the receiving activity will pass to setCacheMode, so referencing it directly keeps the two in step. Nothing else changes. The titleRes overload still resolves its title eagerly and throws Resources.NotFoundException for an unknown id. Only the overload taking hideTitleBar puts INPUT_HIDE_TITLEBAR, so readers still need a default for it.

The code that reads INPUT_CACHE_MODE and applies it still needs a look. If it compares against or defaults to a WebView-qualified constant, it has the same problem and should use WebSettings too. It should read the extra with getIntExtra. A test should build each of the three factories and assert that INPUT_CACHE_MODE equals WebSettings.LOAD_NO_CACHE. It should also check that URL and title come through unchanged and that INPUT_HIDE_TITLEBAR is present only for the hideTitleBar overload.